Several injector methods have names that don't match what they do. In AppInjector, the methods that inject the main-activity navigators for listen-later, premium tab and favourites leave "MainActivity" out of their names, while their parameter types and the neighbouring injectNavigatorMainActivityGoToAudioTs keep it. Worse, in ActivityInjector, getAnalyticsTracker returns an AudioAdsTransformer, which collides in meaning with AppInjector's getAnalyticsTracker that returns a real AnalyticsTracker. Callers are misled, and the interface comments only exist to warn about the mismatch. The names should say what each method injects or returns.

Right now AppInjectorComponent implements injectNavigatorGoToListenLater, injectNavigatorGoToPremiumTab and injectNavigatorGoToFavourites. They take NavigatorMainActivityGoToListenLater, NavigatorMainActivityGoToPremiumTab and NavigatorMainActivityGoToFavourites, and each simply calls injectMembers. The AppInjector interface keeps doc comments whose only job is to explain that the name drops "MainActivity" and that callers should be traced by the parameter type. ActivityInjectorComponent has an override getAnalyticsTracker(): AudioAdsTransformer that calls get(AudioAdsTransformer::class.java). Its helper audioAdsTransformer() calls that method, and its own comment has to note "(getAnalyticsTracker)" so readers aren't confused.

The behaviour is correct. The problem is the naming. A method called getAnalyticsTracker that returns an ads transformer is a trap: AppInjectorComponent has a getAnalyticsTracker that returns AnalyticsTracker, so a grep or a quick read mixes the two up. The three navigator methods break the pattern that injectNavigatorMainActivityGoToAudioTs already follows. The fix is to rename rather than add aliases. Keeping both names would only carry the confusion forward and leave two overrides that do the same thing. The interfaces AppInjector and ActivityInjector have to be renamed at the same time so the overrides still match. Once the names say what they mean, the warning comments in AppInjector can go. The ActivityInjector KDoc on the transformer getter can stay as it is, because it describes the AudioAdsTransformer accurately.

In ActivityInjectorComponent, I rename the override to getAudioAdsTransformer and point audioAdsTransformer() at it. I also drop the parenthetical from its comment. The bodies stay the same: each navigator method still calls injectMembers(target), and the getter still resolves AudioAdsTransformer from the graph. AppInjectorComponent's own getAnalyticsTracker returning AnalyticsTracker doesn't change.

Edge cases are about callers. Anything that calls the old names has to move to the new ones, for example the navigator classes injecting themselves or code pulling the transformer through ActivityInjector. I still need to search the project by the old names and by the three navigator parameter types. The interface comments said that tracing by type is the reliable way to find the navigator callers. Kotlin will flag stale calls at compile time. Reflection or string-based lookups by method name would not be flagged, so those need a look. Subclasses of these open component classes that override the old names would also break, and they need the same rename.

A test should check that an ActivityInjectorComponent hands back an AudioAdsTransformer from both getAudioAdsTransformer and audioAdsTransformer(), and that they are the same instance the graph provides. It should also check that each renamed navigator injector fills the target's injected fields the same way as before. A compile-level check that nothing still references the old names is probably the most valuable guard.